The no-GPS dialog code in CurrentLocationListener is hard to follow. Its two button listeners are named locationSettingsDialogListener and locationSettingsDialogListener2, so a reader cannot tell which button each one serves without checking the builder call. I want the names to show their roles so the dialog wiring reads clearly. The dialog, its buttons and its cancel behaviour must not change.

When location is off, the code builds two LocationSettingsDialogListener instances, kind 0 and kind 1, and passes them to the AlertDialog builder's positive and negative buttons. The comment explains the mapping, but the variables don't. Kind 0 dismisses the dialog and opens the location settings screen. Kind 1 cancels and reports the missing location. The dialog stays cancelable, and cancelling runs neither listener. I'll rename the variables to positiveListener and negativeListener, the roles the builder gives them. Naming them after behaviour, such as openSettings, would couple the names to the listener's switch, and that may change. The rest of the expression stays exactly as it is: the string resources, setCancelable(true), show(), the return, and the throwJavaNpe fallback for a null fragment.

This is a pure rename, so behaviour shouldn't move. The same cleanup is happening next to it. The listener's constructor parameters become kind and fragment, the settings intent uses the Settings constant, and WeatherFragment drops a duplicate RecyclerView lookup. No new test logic is needed. An existing UI test, if there is one, should still show that the positive button opens settings, the negative button reports no location, and cancelling does neither.